Our typed Glide wrappers for request options, request builders and the request manager extend base classes and override methods whose names are unclear single letters or short codes (Q, R, U, a0, b0 and so on). They do not line up with Glide's public API, so they cannot be built against the real library. Chained calls are then not guaranteed to keep returning the typed classes. Default request options also may not reach the builders we hand out. The wrappers need to work against the published Glide API, with every chained call still returning our typed types.

Right now the options class extends something called z.e_2 and overrides methods such as Q, R, U, V, a0, b0, d0, f0, h0, k0, a, b, c, e, f, g, O and P. Each override only calls super and casts the result back to GlideRequestOptions. The builder and manager follow the same pattern, with bases like com.bumptech.glide.f_2 and com.bumptech.glide.g_2. The manager reads fields a and b. The design holds, but the names it relies on are unclear and do not match what the Glide library exposes. Each override only counts if it matches a real superclass method, so the whole scheme depends on those names being right.

My plan is to keep the structure and rename everything onto the public Glide API. GlideRequestOptions extends RequestOptions, and each override gets its matching public name: optionalCenterInside, optionalFitCenter, override, priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation of Bitmap, useUnlimitedSourceGeneratorsPool, apply with BaseRequestOptions, autoClone, centerCrop, decode, diskCacheStrategy with DiskCacheStrategy, downsample, lock and optionalCenterCrop. The imports follow from that. The comments and casts stay as they are. I could drop the typed subclasses and use plain RequestOptions, but every caller relies on chained calls keeping the typed class, and that is the point of these wrappers.

The builder and manager have to move together with the options class. GlideRequestBuilder extends RequestBuilder, takes Glide and RequestManager in its constructor, and overrides addListener, apply, decode, diskCacheStrategy, downsample and the rest. GlideRequestManager extends RequestManager. Its constructor takes RequestManagerTreeNode and Lifecycle, and its super call passes lifecycle before treeNode. That order matches what RequestManager's constructor seems to expect, but it is easy to get wrong, so it needs a careful check. The as override builds the typed builder from the glide and context fields instead of a and b. I also rename asBitmap and asDrawable, and the two load overloads for an Integer resource id and a String url. The comment that names the methods relying on as gets updated with them. Any callers of the old short names elsewhere in the project probably need the same renames, and I still need to look for them.

One edge case is the casts. Each override only narrows the return type, so a ClassCastException appears if the superclass ever returns a different object, for example if options get cloned into a plain RequestOptions. Likewise, the manager's casts on asBitmap, asDrawable and load hold only if RequestManager gets its builders through as. Any override that no longer matches a superclass method fails to compile because of @Override, so wrong names show up right away.

The second edge case is setRequestOptions. Options that are already GlideRequestOptions pass through unchanged. Any other options are first applied onto a fresh GlideRequestOptions, so builders always see the typed class. apply accepts any BaseRequestOptions, which is what makes that wrapping work.

A Robolectric test should pin this down end to end. It builds a GlideRequestManager from Glide.get, an empty tree node and a lifecycle that starts its listeners straight away, then sets default options of override(30, 20) with centerCrop. Loading a URL through the manager must give a GlideRequestBuilder whose override width is 30, height is 20, and which has a transformation set. That proves defaults reach the typed builder. It should also check that asBitmap().skipMemoryCache(true) still returns the typed builder and reports skip-memory-cache as set. Tearing Glide down after each test keeps runs independent.